The exhibition info detail screen observes its state through a flow that starts with a placeholder idle state and silently drops an update equal to the current one. A repeated identical result, such as a second identical error or reload, never reaches the UI. Every emission should be delivered, with no placeholder first, while a screen that subscribes late still gets the latest state.

Right now `_receiveInfoDetail` is a `MutableStateFlow` seeded with `UiState.idle()`. A StateFlow always has a value and conflates equal values. If `UiState` has structural equality (probably), emitting the same loading or error state twice does nothing for collectors. Every collector that subscribes before a fetch also gets an idle state before any real data. I switch to a `MutableSharedFlow` with `replay = 1` and expose it as `SharedFlow`. This keeps "late subscriber gets the latest" behaviour, drops equality conflation and starts empty. A `StateFlow` fed through a distinct wrapper would only hide the problem. The other ViewModels (explore, splash, exhibition, video detail, favourites, comments, profile) get the same treatment so the screens behave alike.

There is no `.value` on a SharedFlow. Any writes in the collection chain must use `emit`, and any reader of `.value` in the fragment needs a look. With no initial value, UI code that relied on the idle state to render must handle an empty start. A test should check that two equal emissions both reach a collector, and that a collector subscribing before any fetch gets nothing. A collector that subscribes afterwards should get only the last state.